The activity center list screen is hard to read and maintain and does not build cleanly against the rest of the app. It calls RxJava, RecyclerView, JSON and swipe-refresh features through short, unclear names instead of their normal APIs. It imports its Resource and state types from a package the other screens no longer use. It also assumes the benefits repository already hands back an activity center page. The screen should behave as before: pull-to-refresh, load-more paging, empty, error and success states, and screen tracking. It should do this through the same readable APIs and shared state types as the comment screens.

Today the fragment's pieces are wired through names whose meaning is unclear. The swipe refresh is observed through `k_2.s(binding.actCenterListRefresh)`. Track properties come from `androidx.work.impl.e_2.o(...)`. The item click listener is attached with `listView.j(...)`. The state stream is moved to the main thread with `.b(AndroidSchedulers.mainThread())`, and subscriptions are added and cleared with `.b(...)` and `.e()`. Reading the code, I can infer the intent: refresh events, a JSONObject with `$title`, an item touch listener, observeOn, and CompositeDisposable add and clear. Nothing in the file makes that explicit, and anyone touching it has to guess.

I want every call to say what it does. `binding.actCenterListRefresh.refreshes()` from rxbinding's swiperefreshlayout module replaces the unclear refresh source. It emits on each pull, and the subscriber still resets `offset` to "0" and calls `requestPage`. `getTrackProperties` becomes `JSONObject().put("$title", "event_center")`. `put` returns the same object and can throw JSONException, which fits the existing `@Throws`. The list gets `addOnItemTouchListener(TypedItemClickListener(this, 2))`. The state stream uses `observeOn` with the main-thread scheduler, and the view-bound disposable uses `add`.

For teardown I use `clear()`, not `dispose()`, in both `onDetach` and `onDestroyView`. `clear` releases the current subscriptions but leaves the CompositeDisposable usable. That matters because `onViewCreated` adds the state subscription again each time the view is recreated while the fragment and view model live on. `dispose` would make later `add` calls drop subscriptions silently.

The state types move from `viewstate` to `resource`, matching the comment list fragment, which already imports `resource.ErrorState`, `resource.SuccessState` and `resource.Resource`. The `when` over `resource.status` keeps the same EmptyState, ErrorState and SuccessState branches. Only the package changes, though I should check that `resource.EmptyState` has the shape this fragment expects, because the comment screen also uses an `EmptyState2`.

In the paging chain, the existing `map { page -> when { ... } }` treats its input as an ActCenterPage and ends paging on an empty page. The repository's `requestActOperationAll(nextToken)` probably returns a response model rather than the page itself. So I add a `.map { it.toActCenterPage() }` step before that branch instead of rewriting the branch. That keeps the empty-page and next-token logic unchanged. I still need to confirm that the conversion exists, or add it, and that it carries the next token through, so load-more keeps continuing from the stored `offset`. Other call sites may still use the old imports, and the `viewstate` package may have further users, so both need a look before anything is removed.

A test should pin down several things. The tracking properties hold `$title` set to "event_center". A refresh resets the offset to "0" and requests a page. Load-more requests with the token saved from the last successful page. An empty page ends paging, and an error shows the error state. After `onDestroyView`, state emissions no longer reach the binding. Recreating the view subscribes again and receives emissions, which checks that the disposables were cleared rather than disposed.